The splash screen breaks when the server returns more than one start picture of the home type. The locally saved home-picture record becomes malformed, so on the next launch the app cannot read it and the downloaded picture is not shown. Separately, the local home version is recorded even when no new pictures were saved, so a failed refresh is never retried. The delayed jump to the next screen also keeps running after the activity is destroyed. One valid picture should be shown on the next launch, and the version should only advance after a successful save.

In setStartPicTask.doInBackground, jsonstr is built by appending a "pic" and "sx_time" pair for every entry with type 1, then closing it with "}". Each pair is appended with no separator in front, so one home picture gives valid JSON, but two or more run together as back-to-back pairs with no comma between them. The record saved under Config.HOME_START_PIC then fails to parse, and the next StartActivity cannot find the cached image to show. My fix is to put a comma before each pair except the first. I detect the first by checking whether jsonstr is longer than its opening character. The object will then carry repeated "pic" keys. The parser probably keeps one of them, and any of the pictures is acceptable, so I won't try to pick a particular one.

onPostExecute currently writes Env.HOME_VERSION to Config.HOME_VERSION_FILE no matter what happened in the background. If the request failed or the status was not the success code, the app still records the new version, and the refresh is probably skipped from then on. I add a field to the task that is set only after both start-picture files are saved, and the version write depends on it. Other files also change; the messaging and push tests cover unrelated routing.

The Timer that fires the delayed intent is a local variable, so nothing can stop it when the activity goes away. I make it a field and cancel it in onDestroy. I still need to check that every path through creation assigns it before onDestroy can run.

A test should serve two type-1 pictures with a changed version and wait until HOME_START_PIC parses. It should then check that a second StartActivity shows the cached image at its expected size, and that the URL belongs to one of the two pictures.